Logging across the app goes through several inconsistent wrappers, such as LoggerRegistry under different packages, DebugLog and ReferrerHelper, with differing call styles. We want every class, including this base fragment, to log through Timber so logging is uniform and configurable in one place.

In the base fragment, the helper that reads a JSON file from the activity's assets catches IOException and hands it to LoggerRegistry.logException, imported from the logging package. The returned string then stays at its initial value. Other classes call other wrappers, such as a LoggerRegistry under nb, DebugLog.report() and ReferrerHelper.debug(), so the call forms are scattered. I switch the import to timber.log.Timber and call Timber.e(ex). That keeps the throwable, with its stack trace, at error level rather than flattening it to a string.

The catch block and the return value stay as they are, so failures still come back as whatever the variable held before the read. Other fragments and utilities need the same swap, mostly to Timber.d. The old wrapper imports must go, and I still need to check whether those classes can then be deleted. A Timber tree probably needs to be planted at startup, or calls go nowhere, so that needs a look. A test could give a missing asset name and check that Timber.e receives the IOException.